Attaching device info and session identifiers to the data model's option values goes through a config-merging copy, even merging an empty object when only the device changes. The values should simply be a copy carrying app_id, sid and the current device.

Today `merged` serialises the values, parses them into a `ConfigJson`, merges a second object into it and then puts `device`. `setDeviceInfo` calls it with an empty object just to refresh `device`, and `configure` builds a throwaway object holding `app_id` and `sid` only so it can be merged. That is a roundabout way to set three keys, and it brings `ConfigJson` merge behaviour into runtime values where plain overwriting is what I want. I'll replace it with a helper that copies the values into a plain `JSONObject` and puts `deviceInfo`. In `configure`, I'll put `app_id` and `sid` directly on the local `values`, after defaults are merged, so session ids win over anything from config.

The stored values become a plain `JSONObject` rather than a `ConfigJson`. Anything that expects the subclass on `options.values` still needs a look. A null `deviceInfo` is handled by `put` the same way it was before, probably by dropping the key. A test should check that after `configure` the values hold the merged config, `app_id`, `sid` and `device`. It should also check that a later `setDeviceInfo` replaces only `device` and keeps the other keys.